The paged history chart binding no longer matches its base class. The base now names its pull-to-refresh view `swipeRefreshLayout`, but the subclass still refers to `refreshLayout`, so it fails to compile. Callers also want to inflate the concrete chart binding directly from a `LayoutInflater` without casting.

ChartBinding extends ChartBindingBase. The base declares two public final views, `energyGraph` and `swipeRefreshLayout`, plus a bindable `viewModel`. In its constructor the subclass still clears the tag on `this.refreshLayout`. That field is not declared in the base, so I rename the reference to `swipeRefreshLayout` to match the base. Clearing its tag to null is left as it is.

The base's `inflate(LayoutInflater)` returns a ChartBindingBase, so every caller has to cast. I am adding a static `inflate(LayoutInflater)` on ChartBinding that hides the base method, calls it, and casts the result once. This assumes the layout's generated implementation is actually a ChartBinding; I should check how `fragment_ble_energy_graph_content` is resolved. I am not overriding the deprecated two-argument variant.

A test should inflate through ChartBinding.inflate and check two things: that it returns a ChartBinding, and that its `swipeRefreshLayout` is non-null with its tag cleared.